When a service call fails before it ever gets hold of a CSO session (for example because another call is using it), the final cleanup still ends that session or marks it available again. A busy session can then be taken by a second caller, or a stopped one revived. Cleanup should only affect a session this call actually held.

Phase 5 now runs its end-or-release logic for every outcome. If rqtype is 1 and ssState.status is 1 it removes and stops the session; otherwise it falls into a bare else that sets status to 0 and refreshes lastActiveTime. The allocation step in the earlier phases can fail with a CSOException. Phase 5 probably still runs on that path, through a surrounding catch or finally that I still need to check. In that case a call that never owned ssState clears a status that belongs to another in-flight call, or ends a session it had no right to end.

I'll track ownership with a local boolean that starts false and is set true only after allocation succeeds, just before lastActiveTime is updated. Both Phase 5 branches then test it. I prefer this to inferring ownership from ssState.status, because that field is shared and can't tell "mine" from "someone else's". A non-owning call leaves the session untouched. Tests should cover a busy session rejecting a second call while staying held, and a normal call that still releases or ends its own session.